When a programme reminder card is on screen counting down to a channel switch, a second reminder can arrive for a programme that has already ended. That stale reminder should simply be skipped. Right now it should not disturb the card that is showing. The card should stay visible, its countdown should keep running, and when it runs out the player should switch to the reminded channel and play. Users should never lose a valid reminder because of an expired one.

I don't yet know how the reminder handling in AlarmReceiver and the main activity treats a reminder whose end time has passed. It may just be dropped, but it may also touch shared card state on the way: clearing the pending countdown, hiding reminderCardLl_MainAct, or replacing the stored target channel before the skip check runs. Any of those would break the visible card. I need to read that path and make sure the "programme is over" check happens before anything that changes the card or its timer. A skipped reminder should then leave nothing behind except perhaps its own removal from ReminderStore.

I'll pin this down with a test in LiveTvJobsTest. First I add two reminders through ReminderStore. One is for another channel, starting 30 seconds from now. The other is for the currently playing channel and ended a second ago. I fire the due reminder and wait for the card to become visible, then fire the expired one. The card has to still be visible right after that. Then I wait until current() is the other channel and playing() is true, which proves the original countdown finished and switched. I use the playing channel for the stale reminder on purpose, so that a wrong switch toward it would also fail the final check.